When a saved match is continued, the count of deals played so far is lost. It should come back as it was saved, so that a match resumed after some deals keeps its place. Starting the laying-off step after a close should still begin the count at zero.

Today the save block keeps game.dealerIndex at offset +7. The loader in GameScreen reads that byte back into dealerIndex whenever cardState[3] is not 1. The state-8 entry also resets dealerIndex to 0 before laying off after a close. The counter that actually tracks progress through a match is game.round, and nothing persists it, so a continued match starts its count over. I'll put round in that byte both when saving and when loading. I'll reset round rather than dealerIndex in state 8 and fix the block-layout comment. I am swapping the field instead of adding a new byte because offset +7 already has a slot in the fixed 48-byte layout. Whether dealerIndex still needs saving somewhere is worth a look.

For the tests, ContinueSavedTest should set round to 3 before leaving through pause and check that it is 3 after continuing. QuickGameRummyTest should check that round is 0 in the laying-off-after-close state.